The device manager screen no longer builds against the reorganized user and resource packages, and it reads the wrong field of the login profile for the registered mobile number, so the masked number may not appear. It should compile and show the user's number again.

For a registered user, the activity takes getLoginInfo().phoneNumber, drops a leading "86" and masks the number as "138****5678", all inside a try so the rest of the screen still loads if that fails. The profile class now carries both phone and phoneNumber. The user info reply fills phone, and phoneNumber is only copied from it by toProfile. If the login info was not put through that step, phoneNumber is probably null, startsWith then throws, and the try swallows the error, so the number silently goes missing. Reading phone takes the value at its source and does not depend on which path built the object. The resources have also moved, so R has to come from com.tfisec.hksecurities instead of the trade package.

A null phone still ends inside the try as before, so the screen keeps loading. A test should check that a registered user whose phone is "8613812345678" sees "138****5678".